A new or paused Radio never starts when play() is called; it only proceeds when it is already playing. Calling play() should start a fresh or paused player, and pausing from another thread should reliably stop the playback loop.

Right now play() returns early when playing is false or paused is true. So a brand-new player, or one that was paused, returns at once and never begins. The only case that gets through is a player that is already playing and not paused, which is the one case that should do nothing. I'm flipping the guard so it returns only when the player has started, is playing, and is not paused. When play() goes ahead, it also has to clear paused and set started, or a resumed player would still report itself as paused. The buffer size and counter resets stay as they are.

There is also a threading problem. run() reads playing on its worker thread, while pause() clears it from another thread. Since the field is not volatile, the loop may never see the change and may keep running. Making playing volatile fixes that visibility for this single flag. I don't need locking, because the loop only checks the flag. The test should call play() on a new radio, start run() on its own thread, pause from the test thread, and check that the thread ends within a timeout. It should then call play() again and confirm the radio is playing and not paused.